In the time-slot list, tapping a slot shows a "Please wait ..." dialog, but it can stay on screen for good. If a slot is tapped more than once, the earlier dialogs are never dismissed. When the server answers "Invalid Credentials" the user is sent off to log in again while the dialog is still showing. Separately, every request from this screen starts its own network queue, and those queues' threads are never stopped, so threads pile up the longer the app is used. The dialog should always close, and network calls should share one app-wide queue.

Right now the slot's click listener in timeSlotsAdaptor assigns a brand-new Loader to the shared loader field on every tap, then shows it. The response handlers call hideDialog on whatever that field holds at the time they run. So a second tap replaces the reference, and the first dialog loses its only handle and stays up. On top of that, both response paths that check for an "Invalid Credentials" error show the "Session Expired" toast, call TokenExpiration(c).clearNotificationsOnLogin() and return without ever hiding the loader. Every other path hides it, or the outer catch turns the failure into an error toast.

My fix for the loader is to create it only when the field is null and reuse it after that. Every tap then shows the same dialog, and whichever response arrives hides the dialog that is actually visible. I considered keeping a per-click loader and passing it down into the request methods, but the handlers already read the field and live in separate methods. Threading a parameter through would mean reshaping those signatures for no real gain. A second tap while the dialog is up just calls showDialog again on the same Loader. I still need to check that Loader tolerates a repeated show without stacking windows. In both "Invalid Credentials" branches I hide the loader before calling clearNotificationsOnLogin. That call probably moves the user toward the login screen, and dismissing first avoids leaving a dialog attached to a window that is going away.

For the queues, each method calls Volley.newRequestQueue(c) per request. Each queue starts its own worker threads, and nothing ever stops them. The same pattern appears in latestRecordingAdapter, smartAdapter and landingActivity. So I am adding one small synchronized holder that lazily builds a single queue from the application context and hands it back every time. Using the application context matters because these adapters hold an activity context, and a static queue built from that would keep the activity alive. Every newRequestQueue call site gets swapped for the holder, and the now-unused Volley import goes.

Other things stay as they are. The retry policies on both requests are untouched. The one-second delay before the work starts is unchanged, and so is reading the position through getAdapterPosition inside the runnable. The comment above the JSON-object check is updated so it no longer claims that "Invalid Credentials" leaves the loader alone.

A test should tap a slot twice quickly and confirm that only one dialog instance is ever shown and that the response dismisses it. It should also feed an "Invalid Credentials" JSON object into each of the two response handlers and check that the dialog is hidden before the logout path runs. For the queue, repeated calls to the holder with different contexts should return the same instance, and that instance should be built from the application context.